Rename the helper that names light modes for saved preferences and intents. Today it is called f_2.k, which says nothing about its job and makes the notifier, click listener and main activity hard to read. Give it a descriptive name without changing any mode string it returns.

StatusBarNotifier builds one PendingIntent per mode, looping mode from 1 to 2. Each intent carries a "type" extra, which it gets from f_2.k(mode). That class's own doc comment says it names the light modes as they are saved and sent in intents, but neither the class name nor the method name tells a reader that. I am renaming it in place to ModeNames.nameOf and keeping it in the same package, so only the call sites move. Moving it to another package would touch more imports for no gain. The switch body is left alone.

Other callers need the same update. ModeClickListener writes CURRENT_USE with the helper. MainActivity compares the intent's type extra against it to decide whether to toggle off or switch modes. I still need to search the project for any remaining f_2 references. A test should check that the names for modes 1 and 2 are unchanged, since saved preferences and notification intents depend on those exact strings.